In SelectImageActivity, the EventBus handler for UnSelectImageEvent has a misspelled name, onReceverEventBus, which makes it hard to find and reads as sloppy. The ID text view lookup also uses an untyped find followed by a manual cast. Both should be tidied up without changing behaviour.

The subscriber onReceverEventBus is annotated with @Subscribe on the main thread. It removes the selected entry for event.id and then works with the selectedImage LinearLayout. EventBus finds subscribers through the annotation, not the method name, so I can rename it to onReceiverEventBus with no effect on delivery. I still need to search the project for any direct call to the old name, or any reference to it in an index or proguard rule. Those would break or quietly drift. I expect there are none.

When a selected-image layout is built, idTextView is fetched with findViewById of type View and then cast with as TextView. The generic findViewById<TextView> does the same thing more cleanly. If R.id.oh were not a TextView, both forms would fail at runtime, so behaviour stays the same. The id name oh is unclear, but renaming a resource would touch the layout file, so I'm leaving it. Existing tests, if any, should pass unchanged. A useful check is that posting UnSelectImageEvent still removes the matching image from the layout.